When several lines reach the teacher console at once, for example pasted into the client or written in one go to the socket, only the first prompt receives its answer and the rest are lost. Each line should answer the next prompt in turn, so that pasted input registers a lecture just as typed input does.

Today OnePersonCuiServer.inputLine wraps the socket stream in a fresh BufferedReader on every call. The first readLine pulls in everything that has arrived and returns one line, and the surplus is thrown away with that reader. On the client side Input.input does the same with System.in, so pasted lines are lost there too. The fix is one reader per session on the server and one per Input thread on the client. A PushbackInputStream or byte-by-byte reading would also work, but keeping one reader is simpler and matches how the code already reads lines. Once nothing is discarded, a stream that ends mid-dialogue gives null. setNewQuestion and the answer-detail loop in OneTeacherCuiServer then need null guards so the session ends rather than failing on pattern.equals or command.toUpperCase.

In ConsoleTest I want two checks. The first writes "1", the lecture name, "pw", "山田" and "Q" to the teacher port in one write and reads to the end. The second replaces the client test's final "Q" with the same pasted block under another lecture name, waits for the process to exit, and then asserts that WebApp.lecture finds the new lecture.